TrackAlbumArtistMetadataOrBuilder still declares its contract with the project's own app.core types (MessageOrBuilder2, ProtoMessage, StatsEntry). Its message class and sibling interfaces now speak standard protobuf-lite. The interface should match them, so the message and its builder compile and interoperate with protobuf-lite APIs.

Right now the interface extends MessageOrBuilder2, returns ProtoMessage from getDefaultInstanceForType, and returns StatsEntry from getLinkBytes and getNameBytes. The message class TrackAlbumArtistMetadata already extends GeneratedMessageLite and is moving to Parser and ByteString setters. Sibling interfaces such as AlbumArtistMetadataOrBuilder and ImageGroupOrBuilder are switching to MessageLiteOrBuilder, MessageLite and ByteString. If this interface keeps the old types, the class that implements it has to satisfy two inconsistent contracts. The byte getters would clash with whatever the lite runtime and the builder actually return.

I am doing a straight type swap: extend MessageLiteOrBuilder, redeclare getDefaultInstanceForType with the MessageLite return type that MessageLiteOrBuilder already declares, and type the byte getters as ByteString. I'm not adding an adapter around StatsEntry, because the other OrBuilders are already doing the same swap. The string getters and the presence doc comment stay as they are. I still need to check the builder and any callers of getLinkBytes or getNameBytes that expect StatsEntry. A test should confirm that a round-trip through the parser keeps the link and name values, and that hasLink/hasName reflect the presence bits.